The remote delegates test starts an OrderApproval run and checks its state, then reads and reassigns the run's work item through the session beans. It never checks that the run's audit trail can be read back through the remote audit bean. That leaves the audit path untested over the remote boundary. The test should confirm that a freshly started run's audit records its "start" activity, read back remotely.

Right now the test in RemoteDelegatesTest starts a run and picks out its new RUN by comparing against the GROUP_CONCAT of known runs. It asserts through WorkflowFixture that the run's status is "running", then moves on to the queue delegate and reassignment. The engine, queue and admin delegates all get used with the "remote" location, but the audit delegate is never touched. So a broken audit session bean would go unnoticed. I'll import EboAuditDelegate and, right after the status check, construct it with "remote". I'll call getAuditInfo for "OrderApproval" and the run, passing null for the remaining three arguments. I'm taking those to mean no further filtering, though I should confirm what they mean.

The result comes back as a DOM Document. I'll take the first "audit" element under the document element and assert that its activity attribute is "start". That pins both that the trail exists and that its first entry is the process start. Ordering is the edge case: I'm assuming the first audit element is the start entry, which needs checking against how the bean orders its output. If there are no audit entries, item(0) returns null and the test fails with a NullPointerException rather than an assertion, which is acceptable but less clear. I'll also rename the test so it describes the audit check as well. Nothing outside this test has to change.